`MonthlySignatureReview` takes its `modifier` parameter as a `po2`, a type whose name gives no hint of what it is. The same type is used for the column and agreement-row modifiers inside the function. Callers and readers have to guess that this is a Compose modifier, and they cannot treat the signature as an ordinary composable that accepts a standard `androidx.compose.ui.Modifier`. The parameter and those locals should be typed as Compose's `Modifier`, so the function reads and is called like any other composable. Layout, spacing and the agreement toggle must behave exactly as they do now.

`MonthlySignatureReview` currently declares `modifier` as `po2`, and it imports `unnamed.po2` to do so. Inside, it builds `columnModifier` by wrapping `modifier` in scroll and padding helpers (`n16.d`, `a.l`, `a.n`), then materializes it through `hd5.d` into `columnMaterialized`. It builds `agreementModifier` from `base` with `c.d`, `c.h` and the toggle helper `b.d`, which takes `state.isAgreementConfirmed()` and `onAgreementChanged`, and materializes that into `rowMaterialized`. All four locals are typed `po2`. The name is unclear, but these values are clearly modifiers, because they flow straight into layout node creation.

The need is readability and a conventional API. A composable whose modifier parameter carries an opaque type looks foreign to anyone calling it. It also hides the fact that callers can pass any standard `Modifier`. The same clean-up is happening in sibling files. `CompanyLicenseSection` also swaps `po2` for `Modifier` in its signature and locals. `PauseSheetLambda` and `AccountScreenKt` replace `ModifierChain` with `Modifier` in the same way. I want this file to match them.

I could keep `po2` and just add a comment, or add a type alias. Neither fixes what callers see in the signature, and the sibling files have settled on the real `androidx.compose.ui.Modifier` import. So I replace the `unnamed.po2` import with `androidx.compose.ui.Modifier` and retype the parameter and the four locals. The call chain itself stays the same: same helpers, same arguments (`spacing.getScreenPadding()`, `spacing.getScreenTopPadding()`, `spacing.getMinimumTouchTargetSize()`, and the trailing mask ints). Runtime behaviour should not change. What I still need to check is that `a.n`, `a.l`, `n16.d`, `hd5.d`, `b.d`, `c.d` and `c.h` are declared to return and accept `Modifier`. If any of them still uses `po2` in its signature, the assignments won't type-check, and that helper has to change too. Probably those helpers are part of the wider change, but I'll confirm.

Edge cases are mostly at the boundaries. Every caller of `MonthlySignatureReview` that passes a `po2` needs to pass a `Modifier` instead. Any other file still importing `po2` for the same purpose has to be updated in step, or the project ends up with two incompatible modifier types. `base`, used for the surface and agreement row, presumably already has a compatible type. I should confirm it and not assume it. I'm also leaving the `changed`/`dirty` bit handling untouched, since only the declared type moves.

For verification, the key point is that the project compiles with `Modifier` throughout. A UI test should then pin down unchanged behaviour. The review screen renders with the expected padding and item spacing. Tapping anywhere in the agreement row still calls `onAgreementChanged` with the toggled value. The row still respects the minimum touch target height. Passing a plain `Modifier` from a caller should work without any conversion.